On the GM's board, clicks often land on the wrong thing. A click on a player's seat row selects a different seat, and the further down the list, the worse it gets, because the hit rows do not match the drawn rows. The GM's shuffle, lock and clean buttons also stop answering when the board is not at its preferred size. Clicks should select exactly what is drawn under the pointer. A GM who kicks a later-seated player must get the seat they clicked.

Today seatAt treats each seat row as 72 px tall, and its doc comment says so. drawSeat paints the rows 64 px apart, which the test helper already assumes when it clicks 30 + 64 * row. So a click lands one row off once the 8 px per row difference adds up, which takes a few rows. The kick test hid this because it clicked with the 72 spacing, matching the bug and not the drawing. mouseReleased places the GM buttons from getPreferredSize(), but paint draws them from the real size, so they drift whenever the component is resized. I will use 64 in every bound of seatAt, including the y > n * 64 cutoff, and fix the comment. mouseReleased will take getSize() so the hit test follows the same geometry paint uses. I prefer that to pinning the component to its preferred size, which would break resizing.

The test helper clickGmButton hardcodes 340 by 500. It has to place its clicks from the cardView's actual width and height, the same way the board draws the buttons.

The kick test should pin down a seat far enough down the list for the drift to matter. I will fill the room to five seats first, then add Kim as the sixth. I will wait until the GM sees all six and assert that Kim's row is 5. I will click near the top of that row's icon, at 30 + 64 * row + 14, where a 72 px rule would pick a different seat. Then I check that selectedSeat is Kim.